The camera restart path in UiActionHandler, the action that rebinds the scanner camera, is hard to read and easy to break. It releases the bound camera use cases and obtains the camera provider through a chain of internal helpers with unclear names. It also repeats locking and caching by hand. I want this path to use the standard camera library calls directly. Behaviour must not change: everything is unbound first, the viewport values are copied, the provider future is stored on the fragment, and the starter runs on the main thread.

Right now, when `fragment.scanTask` is non-null, the handler opens a trace section labelled through `r1.a_2.d("CX:unbindAll")`. Inside a try/finally it calls three helpers with unclear names: `E.n_2.a()`, `Q.g_2.b(scanTasks, 0)` and `scanTasks.c.i()`. After copying the viewport's height, width and QR frame, it builds the provider future by hand. It locks on `Q.g_2.g.a`, creates the future once and caches it in `obj.b`, then chains it through another set of wrappers and an executor. Finally it attaches `CameraStarter` with `star.a(...)`. The effect is the same as the camera library's own unbind-all and get-instance calls, but it copies their internals inline. That makes the intent hard to see and ties this handler to private helper objects.

My plan is to call `scanTasks.unbindAll()`, get the future from `ProcessCameraProvider.getInstance(context)`, and attach the listener with `addListener` on `ContextCompat.getMainExecutor`. `getInstance` already caches the provider and guards concurrent creation, so I can drop the manual lock instead of keeping it. Unbinding still happens before the new request. The future is still stored in `fragment.cameraProviderFuture` before the listener is attached.

Other code has to line up with this. The type of `scanTask` probably needs to be the provider, or at least expose `unbindAll`. `cameraProviderFuture` needs to be a `ListenableFuture<ProcessCameraProvider>`. `CameraStarter` should read the provider through the future's `get()`. I also lose the trace section, so I need to check whether anything depends on it. A test should check four things: use cases are unbound before the provider is requested again, the stored future is the one the listener is attached to, the starter runs on the main executor, and repeated restarts reuse one provider instance.